Selecting a route from the client picks the wrong one. The client numbers routes starting at 1, but the map SDK counts from 0, so choosing the first route lands on the second, and the last choice points past the end. Selection should match what the user picked.

Right now SelectRouteTask logs the index from NaviRouteSelect and hands getSelectIndex() straight to owner.apiManager.selectRoute. There is no range check, and success goes out through notifyResult immediately, whatever the SDK does with the value. The client protocol is 1-based while the map's route list is 0-based, so every selection is off by one. The smallest correct fix is to subtract one at this boundary, where the two numbering schemes meet. Changing the client's meaning or the NaviRouteSelect model instead would probably ripple into other callers.

The gap widens at the edges. An index of 0 from the client becomes -1, and the method still reports success because nothing validates it. I'm not adding a range check here, but I should look at whether other route-related tasks, such as the ones returning route lists or the current route index, make the same assumption. Those probably need the inverse +1 so the numbering stays consistent both ways. A test should confirm that select index 1 calls selectRoute(0), and that N calls selectRoute(N-1).